The share singleton keeps whatever context first asks for it, usually an activity, for the whole life of the process. That holds a finished screen in memory, and later WeChat, Tencent and Weibo calls run against a dead activity. The singleton should hold the application instead, so it never pins a screen.

Today the private ShareSDK constructor stores the caller's context directly in mContext. getInstance is synchronized and builds the instance only once, so the first caller's context stays for the process lifetime, and getWXApi and getTencet both use it. getWBAPI does something similar: the first call passes its context straight to WeiboShareSDK.createWeiboAPI, and the cached mWeiboShareAPI keeps that context. If the first caller is an activity, that activity cannot be collected after it finishes.

The smallest fix is to call getApplicationContext() where the context is kept: in the constructor and at Weibo API creation. I could require callers to pass the application instead, but every call site would then have to get this right, so normalizing at the point of storage is more robust. The Ctrler lookup for APPID in the constructor still takes the raw context, and it probably needs a look to see whether it also caches it. The doc comments on getWBAPI and getInstance should now say that it is the application context that is kept. A test should share from a screen and then check, via reflection on mContext, that the singleton holds the very same application object, compared with assertSame.